On the visit-check screen, switching between the Details and Summary tabs reloads the list but appends the same rows again. Every switch back makes the list longer, with duplicates of rows already shown. The tabs should reload from the first page, as the All, Planned and Unplanned filters already do, so each tab shows one clean copy of its data. Separately, the view-ID references in this activity and several other screens and view injectors use `R.id_2`, which probably does not resolve against the app's resource class. They should use `R.id` so the project builds.

In `onClick`, the `txt_visit_check_details` case switches the `viewSwitcher` to child 0, recolours the two tab labels and calls `getUserVisitCheckDetailsData()`. It leaves the paging state as it is, and the existing comment admits this. The summary case does the same with `getUserVisitCheckSummaryData()`. The filter cases (all, planned, unplanned) differ: each sets `isRegainDetails = true` and `skipCountDetails = 0` before reloading. So `isRegainDetails` probably tells the loader to clear the adapter and replace its contents rather than append. Without it, a tab switch requests the next page, or the current one again, and adds those rows to the rows already there. That is where the duplicates come from.

I could avoid reloading on a tab switch at all and keep whatever is already loaded. That would change behaviour, though: users may expect a switch to refresh. The filter cases already show the intended reset pattern, so I'll follow it. The details case will set `isRegainDetails = true` and `skipCountDetails = 0`. The summary case will set the matching `isRegainSummary = true` and `skipCountSummary = 0`. I still need to check that the summary loader reads `isRegainSummary` the same way the details loader reads `isRegainDetails`, and that a later scroll-to-load-more clears the flag, so paging still appends after the first page. The click listeners are debounced, so a rapid double tap on a tab should run `onClick` once and not fire two overlapping first-page requests.

The second problem is the resource references. Every case label in this switch uses `R.id_2.…`, and so do the matching `findRequiredView` calls in `UserVisitCheckActivity$$ViewInjector`. The same form shows up in `WebViewActivity` and its injector, `SalesCommitListActivity`, `ProcurementSalesListActivity`, `VerificationAttendanceActivity`'s `@InjectView` fields, `ViewMixedType`, and the injectors for `ViewGroupTitle`, `SystemActivity` and `SubBrandRowActivity`. The name `id_2` is unclear. The IDs should come from `R.id`, and I'll change every occurrence across the project, not only this file, because one leftover reference keeps the build from compiling.

For testing, open the details tab, switch to summary and back several times, and check two things: the details list keeps the first-page row count without duplicates, and the request goes out with skip 0. Do the same starting from the summary tab. Then scroll past the first page and confirm that load-more still appends the next page. Finally, confirm that every screen listed above inflates and binds its views without a missing-view failure.